Ad providers use method names that say the opposite of what the methods do: show() starts loading an ad, and load() displays it. Anyone reading or calling the providers is misled. The methods should be named for what they actually do, across every provider.

Today, in the Max banner provider, show(Context) is the entry point that loads the banner. When destroyed is set, it logs "Provider is destroyed, loadAd:" and reports a failure to callback instead of loading. The comments in destroy() refer to that path as show(). Other providers swap the names the same way: show() builds and requests the ad, and load() displays it. Their log lines already say "loadAd" and "showAd". So the bodies are right, and only the names are swapped. The fix is a rename, show to loadAd and load to showAd, with no change to behaviour.

Banners have no display method here, so only loadAd applies in this file. The comments in destroy() also need to say loadAd() so they stay accurate. The rename has to land together in the base provider classes and in every caller. Otherwise the @Override annotations stop compiling, or a caller ends up invoking the wrong step. I still need to check those call sites. A test should confirm that loadAd on a destroyed provider reports the failure and does not load.